The generated binding class for the agreement screen does not fit the rest of the app. It looks up its views through an `R.ViewIds` holder instead of the app's normal resource ids. It also calls and overrides base-binding methods under one-letter names (a, g, h, k, f) whose meaning is unclear. It should use the standard resource ids and the base class's real method names, so that it compiles and links against the data-binding library like its sibling bindings.

Right now `AgreementBindingImpl` fills `viewsWithIds` from `com.ls.russian.R.ViewIds` for nav_back, webView, save and agree, in slots 1 to 4. The constructor ends with `a(root)` and `g()`. The class overrides `g()`, `h()` and `f()`, and `g()` calls `k()`. Read alongside the base binding, these are plainly the root-tag setter, invalidate-all, pending-bindings check, rebind request and bind pass. With the opaque names, though, the `@Override` annotations probably don't line up with anything the real base class declares. I'll use `R.id` and rename to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind` and `executeBindings`, matching what the sibling bindings with includes are getting. I could add one-letter aliases to the base instead, but that would mean patching the library, and every binding would stay unreadable. Renaming in place keeps the behaviour identical.

Nothing else should move. The slot numbers stay the same, and invalidateAll still sets `mDirtyFlags` to 0x2 under the lock. The `-1` comment stays as it is. This layout has no include, so it needs no contained-binding or `executeBindingsOn` calls, unlike the exchange and gift-card bindings. I still need to check that the four ids exist in `R.id`. A test should inflate the agreement layout and find the four views by id. It should also show that `hasPendingBindings` is true right after construction and false once a bind pass has cleared the flags.